The song list and player misbehave in ways the tests don't catch. A row scrolled out of sight and handed back to the list should show the song now at that position, both on Home and in a singer's songs. The player bar should stay consistent when a track ends while another tab, such as the letters, is open. Today that path can touch the singer-songs adapter before any singer was loaded. The tests should also fail on the errors a real device raises when the media player is used in a state it doesn't allow.

The tests currently build each row with a fresh view and never pass an existing row back to the adapter's getView. A bug in how a recycled convertView is filled would therefore go unnoticed. Rows are reused constantly when scrolling, so I want two checks. On Home, I pass the first row back in for position 1 and expect the same title as a freshly built row 1. For a singer's songs, I pass a row back in and expect "اغنية ليل - أمين". The adapter's view-holder handling in MainActivity is being reworked alongside this, and those assertions pin down its result.

The player test relies on Robolectric's ShadowMediaPlayer, which by default quietly tolerates calls the real player would reject. On a device, such a call is an error that ends the track, so the current test can pass while the app is broken. I'll switch the shadow to InvalidStateBehavior.EMULATE for this test. Any call the seek bar thread or the play button makes during preparation then surfaces the way it would on hardware.

I also want to prove the preparation window actually exists while the seek bar thread runs. After the click I sleep briefly and assert the state is still PREPARING. The fixed sleep is crude, but it is the simplest way to land inside that window. Because the total time label is probably filled asynchronously once preparation finishes, asserting "2 : 0" right after isPlaying turns true becomes racy. I'll wait for that text instead of asserting it immediately.

The bigger gap is a track started on Home that ends while the user is on another tab. The state-change code in MainActivity redraws listAdaptersong whenever the section is "catyqory". That adapter is only created once a singer's songs are loaded, so switching to the dashboard without opening a singer probably leaves it null. The MainActivity side gains a null check there. The test starts a track from the row, waits until it plays, selects navigation_dashboard, and waits for play_ly to become INVISIBLE. That only happens if the ending path runs without throwing.

Related cleanups travel with this. The Volley request queue is created only when none exists yet, instead of on every request. This matters because the tests now drive several loads within one activity. Fav_DB closes its cursors after counting or reading. The tests should keep asserting visible outcomes: recycled titles, the PREPARING state, the total time text, and play bar visibility. They should not assert on those internals.